The test that checks customer-list loads are dropped when the user leaves the screen only covers the requests fired at start-up. Refreshing the list (pull-to-refresh) also starts loads. If the user leaves while a refresh is in flight, those requests should be dropped too. Today nothing checks that, so a leak there could go unnoticed.

Right now `leavingTheCustomersWhileTheyLoadDropsTheAnswers` builds `CustomerActivity`, runs it through setup, pause, stop and destroy in one chain, then waits for the Volley queue's `mCurrentRequests` set to drain and asserts it is empty. That only exercises the loads issued during creation. The refresh path, the XRecyclerView loading listener's `onRefresh`, probably issues its own requests, possibly with a different tag or without one. It is never started before teardown, so cancelling on destroy is only proven for the first load. I keep the `ActivityController` so the test can act between setup and teardown. First I wait for the initial loads to finish, so the set is empty and anything left after destroy can only come from the refresh.

To trigger a refresh, I look up the `xrv_customer_total` view and pull its `loadingListener` field out via reflection, then call `onRefresh()` directly. I take this route rather than faking a swipe gesture, which is fragile under Robolectric. It depends on that private field name, which I should confirm. After that I pause, stop and destroy, wait again, and assert the queue is empty. A refresh request that outlives the activity would then fail the test.